Speech recognition uses the bare numbers 1001 and 1002 as request codes in two places. The speech manager launches the recognizer activity and asks for the microphone permission with them, and the bridge base activity handles the results with them. Nothing ties the two sides together, so if one is edited and the other is not, speech results or permission grants are silently dropped. The codes should have one shared definition that both sides refer to.

Right now SpeechManager starts the RecognizerIntent with startActivityForResult and the literal 1001. When RECORD_AUDIO is missing, it calls requestPermissions with the literal 1002, and it does this in both the rationale branch and the first-request branch. BridgeBaseActivity then matches these same literals in onActivityResult and onRequestPermissionsResult. Only a comment ("1001: 음성 인식 결과") links them. That coupling is fragile. These codes may also clash with other requests the activity handles, which still needs a look.

I'll define the two codes as constants on SpeechRecognizeFragment, named REQ_CODE_SPEECH_INPUT and REQ_CODE_SPEECH_PERMISSION, and use them at all five call sites. Each constant must keep its current value, so nothing changes at runtime. The fragment is a natural home because both the manager and the activity already refer to it: the manager implements one of its interfaces, and the activity creates and shows it when permission is granted. A separate constants class is an option, but it adds a file without clear gain. The two permission branches stay identical, because this is only a rename of the codes. A test should check that a recognizer result sent back with REQ_CODE_SPEECH_INPUT reaches the STT handling path, and that a granted REQ_CODE_SPEECH_PERMISSION shows the SpeechRecognizeFragment.